Some comments in the splash callback classes name a type with an unclear label, c2.v1_2, even though the code casts to androidx.compose.runtime.MutableState. Readers cannot tell what the comments mean. The comments should name the real Compose type so that they agree with the code.

SplashAgreementAction's header comment and its default-case comment both say the held object is cast to c2.v1_2. The code right below them casts dialogState to androidx.compose.runtime.MutableState and calls setValue(Boolean.TRUE). The label in the comments is unclear and does not match the type in the code, so I'm changing both mentions to MutableState. Nothing else in the class changes: the case-0 path that opens the user agreement page and the default path that sets the state stay as they are. Only comment text is touched.

The sibling callback with the same shape carries the same c2.v1_2 wording in its header, so it should change in the same way. BaseComposeContent and its nested composable also have unclear references, j1.j_2.a, composer.C and c2.w0_2.d, which should become BoxKt.Box, composer.changed and EffectsKt.LaunchedEffect. I'll use the real type name rather than a loose description so readers can search for it. No test is needed beyond checking that everything still compiles.